The CRUD class for the Order totalTax Money mapping never releases its JDBC resources. The update path and the refresh (select) path each prepare a statement, and the refresh path also opens a result set. Neither is closed on success or on failure. Under load this can exhaust cursors or statements on the database side and leak memory in the driver. I want every statement and result set these methods open to be released once the operation finishes, whichever way it ends. The existing exceptions and logging must keep behaving as they do now.

Today the update method prepares a statement and binds the parameters inside one try. If binding fails, it logs and throws a SystemException with "errorSetObject". A second try then executes the update and turns an SQLException into a BMPException with "errorExecuteUpdate". The refresh method works the same way. It declares its ResultSet inside the try, calls executeQuery, reads only the first row, and raises RowNotFoundException when there is none. In none of these paths is close called on the statement or the result set. The cause is simply that there is no cleanup.

I'll add two small private static helpers. Each one checks for null, calls close, and logs any SQLException at the same 203 level the class already uses. A close failure then never hides the original exception. In the bind-failure catch, the statement has to be closed just before the SystemException is thrown, because control never reaches the execute block. The execute blocks get finally clauses. For refresh, I move the ResultSet declaration out of the try so the finally can see it, and I close it before the statement.

I am not switching to try-with-resources. The statement is created in one try and used in another, and the error mapping has to stay exactly as it is. A test should check three cases: both update failure paths close the statement, refresh closes the result set and the statement on success, and refresh also closes them on no-row and on query failure. It should also check that an exception thrown by close is logged and does not replace the original one.